Across the library's Android sources, RxPermissions and the RxJava types CompositeDisposable, Disposable and Consumer are written out with their full package names at every field, local variable, constructor call and method signature. This makes declarations long and hard to scan, and it is inconsistent with files that already import some of these types, such as Observable and Consumer. I want these references tidied so each file imports the types once and uses simple names. Nothing the code does should change.

In AppUpdateActivity the fields rxPermissions and disposables are declared with fully qualified types, and onCreate constructs them the same way. requestUpdateCheck does the same for its outer and inner Disposable locals and for the anonymous Consumer<Boolean> passed to subscribe. WebViewActivity, CameraHandler, FileBridge, AlbumModule, AudioModule and the BridgeHost interface repeat this pattern. Nothing is broken. The cost is noise: the type names take up most of each declaration, and some files import Consumer and Observable but still qualify RxPermissions inline.

The fix is to add import statements for com.tbruyelle.rxpermissions2.RxPermissions, io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer where each file needs them, then shorten every use to the simple name. I could use a wildcard import such as io.reactivex.disposables.*. I prefer explicit imports because they match the style of the imports already in these files, and they avoid pulling in names that could clash. Before importing Consumer in each file, I need to check that nothing else called Consumer is already imported there. java.util.function.Consumer is the one to watch for, since a clash would stop the file compiling. I also need to check for another Disposable type. In AppUpdateActivity the inner Disposable local named subscription, declared inside the anonymous class, shadows the outer one. That is legal Java and stays as it is; only its type name gets shorter.

No behaviour, signature or bytecode-relevant type should change. BridgeHost.requestActivity still takes the same io.reactivex Disposable, so its implementers compile unchanged. Any other files that still use qualified names probably need the same treatment to keep things consistent. A clean build of the whole module is the check that matters. The existing permission-request and update-check flows should behave exactly as before, and no new test is needed beyond confirming compilation.